The voice card list fragment no longer compiles. It still imports IconChangedEvent from its old package, and it calls the invitation-list method on the tracking service by its previous name. Both references need to point at the current names so the invitation list loads again.

The fragment pulls its invitation page from ServiceLocator.getTrackingService() and passes a null first argument plus the excludes string returned by disposePending(). Right now it calls fetchInvitations. The tracking service's methods are being given clearer names across the codebase. Other callers are moving to getPraiseInfo, listPraisePage and updateInvitation, so this one probably becomes listInvitationPage. IconChangedEvent is also moving, from app.kit.main.data.event to app.event. This fragment still points at both old names.

I am only updating the references, not adding adapters or keeping the old names as aliases. A shim would leave two names for the same call. Nothing about the behaviour changes: the arguments are the same, the Observable<ApiResp<List<InvitationDetail>>> type is the same, and first-page handling through resetList and the minimum animation wait is untouched. I still need to check whether any other caller of fetchInvitations or the old event package remains. The key check is compilation, plus a smoke check that the first page and later pages still load with exclusions applied.